Controllers each build the base API request parameters by hand, and they disagree: some send only the token, some only the uuid, one sends both, and all repeat the language lookup. Every request should carry the same base parameters, so endpoints get consistent identification and language.

Right now CalendarController creates a fresh JsonObject and fills in "token" from ApiUtils.getContainer(getActivity()) and "lang" from ThisApplication.getAppData().getLanguageCode() before calling getCalendarMonths. The same few lines are copied across the calendar, route, plan, coupon, stamp and notification controllers. The copies drift: the stamp and coupon screens send "uuid" instead of "token", and only the notifications list sends both. I'll put one builder in ApiUtils that takes the activity and returns the common base object, probably with token, uuid and lang together. ApiUtils already owns getContainer, so it fits there better than a base controller class that every screen would have to extend. Callers keep adding their own fields, such as "id" or "parent_id", on top of the returned object.

Once the builder is in use, CalendarController no longer needs the ThisApplication import, so it goes. PlanController keeps that import because it still reads getPlanModuleType. Every endpoint except the notifications list will now receive fields it did not get before, so the backend's tolerance of the extra "token" or "uuid" still needs a look. A test should check that the builder always returns all the base keys, that "lang" matches the current language code, and that caller-added fields sit alongside the base keys without replacing them.